On the rectification upload screen, submitting with no images leaves the loading dialog on screen. Retrying an image upload can also miscount which images are done, so the save may fire too early or never. Submission should behave reliably on first try and on retries.

In the submit path of UploadRectifyActivity, a loadingDialog is probably shown before this branch. When selectedMedia is empty, the code goes straight to presenter.saveRectifyHandle with an empty id string, and nothing on that path dismisses the dialog, so it stays up. The fix I'm choosing is to dismiss it right there, before saving. I could instead dismiss it in the presenter's success and failure callbacks, but those callbacks still need a look to see how they handle the dialog, and closing it here is the smallest change for this branch.

On the upload branch, when isUploadedImage is false, the loop uploads each selected file. The upload callbacks probably compare uploadedCount with selectedMedia.size() to decide when to save. Because uploadedCount is never reset, a second attempt after a partial failure starts from a stale count. I'll set it to zero before the loop. Tests should cover two cases: an empty-media submit closes the dialog, and a failed upload followed by a retry saves exactly once.